The refresh footer in the UI kit imports its refresh API and constant types from the short `refreshapi` and `refreshconstant` packages. It should build against the SmartRefreshLayout library under its real package names, so that the footer compiles and stays consistent with the matching refresh header.

The footer is a LinearLayout that implements RefreshFooter. It pulls RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from `refreshapi` and `refreshconstant`. Those are not the packages SmartRefreshLayout publishes. The library keeps the api interfaces under `com.scwang.smartrefresh.layout.api` and the enums under `com.scwang.smartrefresh.layout.constant`, so I point the imports there. The header class gets the same import swap. I could add aliases or a local shim package instead, but that would hide the dependency and drift from the library, so plain imports are cleaner.

Only the imports change here; the type names stay the same, so the overrides should resolve unchanged. Whether any call matches a different signature in the library version still needs a compile check. The header also moves from `UiKitLogs.getLogger()` to the `logger` property, so any such calls in this footer probably need the same edit. The real test is that the module builds and that pull-up loading still reaches the expected RefreshState transitions.